Reading an Anything text has two faults. A value written with a leading point, such as "/Ratio .5", does not come back as the number 0.5. A truncated file that never closes its "{" makes the reader loop forever. Both should read cleanly.

In the number branch, the `case '.'` path starts with `isNumber` set to false even when the character that brought us there is the point itself. A value that begins with '.' therefore probably never counts as a number and does not parse. Starting the flag as `c == '.'` fixes this at the source and leaves the digit-led path alone. A second point still fails in the Double parser, as the comment says. In the '{' loop, `skipSpace()` at end of input returns EOF, which never equals '}', so the loop keeps going without end.

I throw an exception on EOF there, which matches the "parsing error" style. I expect the top-level `Anything.read` to turn that into a null result, but that still needs a check. The test should pin two things. "{ /Ratio .5 }" must give 0.5. "{ /Name Smith" must return null inside a preemptive timeout, so a regression fails the test instead of hanging the suite.